The trade helper no longer builds against the current APIs. The signing helper's method for producing signed request parameters has a new name, and the user config now stores the trade token and its save time per device. Other code also asks the helper for the user id and the login state under names it does not provide yet (getUserId, getUid, isLogin). The helper needs to compile again and serve those callers without changing how it behaves.

At present the order-amounts request signs its parameters through ErrorHandler.buildSignedParams. Elsewhere that method is now called as getSignedParams, along with the matching getCommonParams and getSign, so I switch this call over and keep the same context and data map. When the login response carries a non-empty token, the helper saves it, with a timestamp, through UserConfig.saveTradeToken and saveTokenTime. Both now take a device identifier. I pass StringUtils2.getDeviceId(context) to each, so the token and its time sit under the same key. That only holds if getDeviceId returns a stable value across calls, which it probably does, though I want to confirm it. The comment's rule still applies: an empty or absent token is not written to UserConfig.

The user id already comes from getUserId4, and the login check from isLoggedIn. I could rename those two, but existing callers may still rely on the current names, so I add thin delegating methods instead: getUserId and getUid return getUserId4, and isLogin returns isLoggedIn. Keeping one implementation per value stops the aliases from drifting apart.

Tests should check three things. The aliases return exactly what the originals return, including the empty string and false when no user exists. A token saved after login can be read back with the same device id. Signed parameters still carry orderId and uuid.